The bank card list screen, the withdraw screen and the unbind-card screen each hand-build the same form post to the RongBao payment interface, with the same headers and address. Their reply handling is inconsistent. The loading indicator is hidden from OkHttp's background thread. A reply that arrives after the user has left the screen can still try to touch it. The code that picks which host activity owns the loading dialog is also copied between fragments. I want every RongBao call from these fragments to behave the same way: replies handled on the UI thread, nothing delivered once the page is gone, and failures clearing the spinner.

Right now `BankList.initDate` creates its own `OkHttpClient`, builds a request with the Accept and Content-type headers and the RongBao URL, and enqueues it. Both `onFailure` and `onResponse` call `isShow(activity, false)` straight from OkHttp's worker thread, which is not where dialog work belongs. On success it parses the body into `ArrayList<BankCardBean>` and only then hops to the UI thread to call `initView`. A parse error is swallowed with a no-op `e.toString()`. The `activity` reference is captured when the request starts, so nothing stops `initView` from running after the user has already backed out. `DeleteBank` and `Withdraw` repeat the same pattern, and `DeleteBank` holds a second copy of the Setting/MoneyActivity `isShow` switch.

I'm moving the request into `BaseFragment` as `postRongBao(body, callback)`. It builds the request once and marshals the reply through `getActivity().runOnUiThread`. If `getActivity()` is null by then, it drops the reply. A network failure arrives as a null json, so each caller has one entry point, `onReply`, instead of two methods to keep in sync. I also move `isShow` into the base class as a protected static helper so both list and unbind screens share it. Putting a helper class in the utils package is another option, but the fragment's own `getActivity()` is what decides whether to deliver, so the base fragment is the natural owner.

In `BankList` the callback now hides the loading dialog first, whatever the outcome, then returns early on null. It parses inside a try and returns if Gson throws, and only calls `initView(list)` outside the try. That way an exception thrown inside `initView` itself isn't mistaken for a bad payload and silently eaten. An empty `[]` reply parses to an empty list and still reaches `initView`; I still need to check that `initView` copes with zero cards. The imports for OkHttp's `Call`, `Callback`, `Request`, `Response`, `OkHttpClient`, `IOException` and the two activity classes go away here.

`Withdraw` and `DeleteBank` need the same conversion so all three screens behave alike. `DeleteBank` also needs the null check folded into its `contains(":")` guard. Tests should check four things: a network failure hides the loading dialog and does not crash; a reply that arrives after the fragment has detached never calls `initView`; malformed json leaves the list untouched but still hides the spinner; and a valid payload renders the cards on the main thread.